Declaring the push sender ids in manifest meta-data as a reference to a string resource (android:resource) does not work. The push service turns whatever value it finds into text, so GCM is handed a number instead of the real sender ids. Apps should be able to keep their sender ids in string resources, and a test should prove that this case works.

Today CysatoPushService reads the "cysato_push_sender_ids" meta-data. It calls toString on the value, trims it and splits it on commas. When the manifest uses android:resource, the Bundle holds an Integer resource id instead of a String. The ids GCM receives then end up as the decimal resource id. The fix belongs where the ids are read. If the value is an Integer, the code resolves it with context.getString and then trims and splits it the same way. Any other value keeps the existing toString path, so plain text ids behave as before. Doing the resolution in that one place is simpler than adding a second meta-data key.

In the test I rewrite the app's meta-data through the shadow package manager. I put in the R.string.cysato_push_sender_ids resource id as an int, then run setup as before. Registration still has to succeed. On top of that, getSenderIds should return exactly "sender-1" and "sender-2", split and trimmed. That pins down that the resource is resolved and not simply stringified.